The dispute and balance-transfer calls use parameter names that don't match the form fields they fill. A transaction id is called disputeId, TransId is bound to "number", Amount to "OptId". Extra comments are needed to explain the mapping. Rename the parameters so each matches its field, with no change in behaviour.

Right now the adapter's complain click reads the transaction's getId() into a local named disputeId and passes it to CallDispute(disputeId, number). CallDispute then passes it to RestService.getDisputeRaised, whose parameters are transId and optId. The Retrofit interface method binds @Field("TransId") to a parameter called number and @Field("Number") to disId. The values are positional, so the request is right, but every layer names them differently. That is why RestService carries comments explaining which argument fills which field. TransferBalanceToE_Suvidha has the same problem: Number/Optid are sent as CrUserName/Amount. getOrderHistory names its ToDate parameter "filter".

I rename instead of reordering arguments. Reordering would change which value goes to which field and could break the server request. Renaming to transId/number, crUserName/amount and toDate keeps the positional order, so behaviour is identical. Once the names say it, the explanatory comments can go. In the adapter I only rename the local and the CallDispute parameter. Any other callers of these methods keep compiling because only names change. A test should pin down that getDisputeRaised still sends the transaction id as TransId and the number as Number.